In the commodity dropdown's filter, the parameter of performFiltering is called arg0, which says nothing about what it holds. Readers have to work out that it is the user's typed constraint. Give it a descriptive name so the filtering logic reads clearly, with behaviour left exactly as it is.

CommodityFilter.performFiltering takes a CharSequence named arg0. It starts with an empty list and, when both items and arg0 are non-null, lowercases arg0 and keeps each Commodity whose commodityNameE or commodityNameM contains it. The logic is fine. The name is the problem: arg0 carries no meaning, and the comments around it talk about a "constraint" and "the text". Renaming it to constraint matches those comments and the framework's own term for what is being filtered on.

This is a pure rename inside one method, so I only need to change the parameter and its two uses, the null check and the toString call. The null-constraint path still yields an empty result, and matching stays case-insensitive. Because the parameter name is not part of the override signature, no caller or other file is affected. No new test is needed beyond confirming that filtering results do not change.